The landscape sport video UI no longer builds against the current detail-data repository, realtime fragment and football-data APIs. The accessors it calls for full-screen mode, the event detail and the data-button flag are now declared differently, so the method-style calls do not resolve. It needs to compile again with exactly the same behaviour: the realtime panel still opens in full-screen mode, and it still gets the tall height or the title-bar height as it does today.

Right now changeRealTimeShow calls realTimeFragment.setFullScreen(true) before adding the fragment. initRealTimeView reads DetailDataRepository.getInstance().getDetailEventAllDate() twice and checks footballData?.isShowDataBt() == true to choose between the 269dp height and the smaller one. Those members now seem to be Kotlin properties, probably because the owning classes changed how they declare them, so the explicit getter and setter calls break. I'll switch to property syntax: isFullScreen = true, detailEventAllDate, and isShowDataBt without parentheses. Sibling files need the same kind of fix. Some go the opposite way, for example detailParam?.getRequestPlat() and getPlazaAnchorModel(), so I have to match each member's actual current declaration rather than apply one blanket rule. I could instead add getter functions or @JvmName aliases to the repository to keep the old call sites working. That would mean two names for one accessor, so I'd rather update the callers.

The null handling must stay as it is. The early return when detailEvent is null still applies. The eventDetail != null guard and the == true comparison on the nullable flag still make a missing footballData count as false. The full-screen flag must still be set before the add. A test should confirm that the module compiles. It should also confirm that the container gets 269dp when there are technical stats or the data button is shown, and the other height otherwise.